The settings wrapper reads the custom labels set through a helper from the `unnamed` package. That package is not the real library, so the class depends on something the build can't rely on. The empty-set fallback in `getCustomLabels` should come from the standard Kotlin collections API, with the getter's behaviour unchanged.

Today `getCustomLabels` asks `SharedPreferences.getStringSet` for `KEY_CUSTOM_LABELS` and passes an empty set as the default. If the result is still null, it returns another empty set. Both empty sets come from `Sets.emptySet()`, which is imported from the `unnamed` package. Other files are being moved off that same package, for example to `SetsKt`, `StringsKt`, `MathKt` and `Intrinsics`. This class should match them, so the import and both call sites switch to `kotlin.collections.SetsKt.emptySet()`.

I am keeping this a straight substitution. I won't swap in `Collections.emptySet()` or restructure the null handling, because the other files are moving to the Kotlin stdlib equivalents, and this keeps the code uniform and the semantics identical. Other places in this file that might still use `unnamed` helpers need a look. A test should pin down two cases: when no labels are stored, the getter returns an empty, non-null set, and when labels are stored, the getter returns them as stored.